The scale sync reports stone weights incorrectly. It treats a stone as 16 pounds when a stone is 14, so a reading of 154.3 lb comes out as 9 st 10.3 lb rather than 11 st 0.3 lb. The stones-and-pounds values should be correct for both kilogram and pound readings, so that users who weigh themselves in stone see their true weight.

In ScaleSyncHandler, the unitFlags branches derive the stone values from the pound figure. For flag 1 that figure is the raw value in weightKg, and for flag 0 it is the converted lb. Both branches compute weightSt by dividing by 16.0 and compute weightStLb by subtracting weightSt shl 4, which is weightSt times 16. That shift only works because 16 is a power of two, and it hides the real error: a stone is 14 lb. In each branch I change the divisor to 14.0 and the remainder to lb minus weightSt * 14, because 14 has no shift equivalent. Truncation toward zero through toInt stays the same, and the kg, lb and gram conversions are not touched.

The example comments must be corrected too. 154.3 lb is 11 stone with 0.3 lb left over. A test should check that raw 700 with flag 0 gives 11 st and about 0.3 lb. It should also check that raw 1543 with flag 1 gives the same result. An exact multiple such as 140 lb should give 10 st 0 lb, which confirms the floor behaviour at the boundary. Because weightStLb is a double, the test should compare it with a tolerance.